Tests are flaky because a fresh test app can receive data left over from the previous test. Closing the backend hub's websocket connections at setup does not wait for the connections to actually go away. A push already in flight can still reach the old app and carry its results into the next test. Each test should start from a clean connection state.

Right now onSetupApplicationState starts the backend and calls close on every connection the hub holds, then moves straight on to ShadowPausedLooper.resetLoopers. Close only begins the handshake. A push already on its way can still land in the old app, and whatever that app posts in response can leak into the new test's loopers. So I want setup to wait until hub.getConnections() is empty, meaning every close has been answered. Only then do I reset the loopers, so anything the old app posted is dropped too. I poll in 10 ms steps with a 3000 ms ceiling so a stuck peer cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and return early, which skips the looper reset.

A related race exists in IndicatorListTest. A config fetch sent before a save can put the old selection back. That test should now also wait until the pending save and kline request queues in IndicatorConfigManager are both empty.